Text boxes placed on a page are written into the document in two places: the save action and the page's own apply step. The save path still expects the old free-text views and calls the core itself. Saving should write the current boxes in exactly one, consistent way. A box the user deleted must not end up in the saved PDF.

Right now SaveRunnable handles the text itself. After saveDraw it calls commitFreeText, loops over page.textItems as FreeTextView, and calls core.addFreeText with each box's text, pageX and pageY, its text size divided by getScale(), and its colour. Then it calls resetText. That loop depends on the page keeping FreeTextView items with page coordinates. textItems now holds TextBoxView boxes that place themselves within the whole page, and it is tied to a map of existing free-text annotations by box id. The page already has applyTextEdit for writing its boxes into the document, so keeping a second copy of the conversion here would drift away from it. I'll have SaveRunnable call page.applyTextEdit() after saveDraw and drop the FreeTextView import. saveDocument still runs afterwards.

It's worth confirming that applyTextEdit empties textItems. Otherwise a second save could write the same boxes twice. A test should add two boxes, remove one with its delete icon, then apply. It should check that textItems ends up empty and that the saved page contents hold "(Hello) Tj" and do not contain "Bye".